In ProgressBar.draw, the local variable valuePercent holds a 0-to-1 ratio (value / max), not a percentage. The name misleads anyone reading the fill math, who may expect values up to 100. It should be renamed so it says what it holds, with no change to what is drawn.

Right now draw computes (float)value / max into valuePercent. That is a ratio from 0 to 1, not a percent from 0 to 100. It feeds two places. One is the translate that shifts the fill left by (1 - ratio) * 60 / 2. The other is the x scale of ratio * 58. The comment "at 50% the centre moves 15 units left" works only because the value is used as a fraction. A reader who takes valuePercent at its word could "fix" it by dividing by 100 or mix it with real percentages. I'm renaming it to fraction. I'm not converting it to a true percent, because that would add divide-by-100 noise to both formulas for nothing.

This is a pure rename of a local, so the geometry stays exactly the same. The division-by-zero note for a max of 0 stays as it is. No caller can see a local, so nothing else needs to change. A test is hard to justify here. At most, a rendering check at a few fill levels should look the same as before.